The course content adapters are hard to read because their names don't fit the data. StrokeContentAdapter keeps its list of lessons in a field called `addresses`. Its child click callback calls the section index `myPosition`. The public listener method `onChildRvItemClick` calls its parameters `userPosition` and `scanPosition`, which looks copied from an unrelated screen. The sibling textbook adapters have the same leftover names. I want the names to say what they hold: lessons, sections, parent position, child position. Behaviour must not change, so the next person can follow the chapter and section click flow without confusion.

StrokeContentAdapter shows one row per SyncCourseDetailBean.LessonsBean. The rows are held in an ArrayList named `addresses`, filled through setData, which clears the list, copies in the new one and calls notifyDataSetChanged. Each bound row builds a horizontal SingleStrokeAdapter over that lesson's sections. The row's chapter-report button reports the lesson id. The inner adapter's click passes back a section index called `myPosition`. That index and the captured row position go to `onChildRvItemClick(userPosition, scanPosition, id)`. The logic is fine. The names are the problem: `addresses` holds lessons, and `userPosition`/`scanPosition` describe neither a chapter nor a section.

Nothing here is broken at runtime. The cost is that the names mislead anyone reading the click flow. The same `addresses` field shows up in OneWordContentAdapter, TextBookContentAdapter and TextBookSingleWordAdapter, so I'll rename across that family in one pass. Otherwise the adapters would disagree with each other.

I'm limiting this to a rename rather than also reworking the adapters, for example making one generic parent/child adapter. The adapters differ enough in their child adapters and callback payloads that merging them would be a behavioural change. I'm using `lessons` for the field, matching the element type LessonsBean. The inner click parameter becomes `childPos`. The interface parameters become `parentPos` and `childPos`. In the sibling files I'll use `sections` where the element type is SectionBean, and `sectionId` for the callback argument that TextBookContentAdapter currently calls `courseId`. In OneWordContentAdapter I'll also drop the underscore constructor parameter `_context` for the usual `this.context = context`.

Parameter names in a Java interface don't affect implementers, so the OnItemClickListener change doesn't break anyone who implements `onChildRvItemClick`. Callers keep the same arity and types. The field is private, so only code inside this class refers to it. I still need to check every use inside each adapter, including the ViewHolder's onClick that reads `getAdapterPosition()`, so that no stray `addresses` is left behind. The bind-time capture of `position` in the child listener and the getAdapterPosition lookup stay exactly as they are. I'm renaming, not fixing.

A test should confirm behaviour is unchanged. After setData with a list of lessons, getItemCount should equal the list size. Tapping section k in row p should call `onChildRvItemClick` with p, k and that section's id as a string. The report button should pass the lesson id as a string. A compile of the whole module also confirms the rename reached every reference.